Three small bugs need fixing. A clickable header opens the generic set screen with its options mixed up: the screen shows "Generic" as its title and gets the source type name as its screen type, while the header's real title lands in a field no one reads. Copying a ComponentStyle drops its refresh style. Setting an interstitial id for a context with no screen id crashes instead of doing nothing. Headers should open screens titled after themselves, style copies should keep their refresh style, and a missing screen id should be harmless.

In HeaderLayout the GenericSetActivityOptions constructor gets "Generic", the source type name and the title, in that order. The constructor takes title, screenType and subtitle, so the first two values land one slot off and the title lands two slots off. I'll pass the header title first, "Generic" as the screen type, and the source type name third. The third field holds a source type and not a subtitle, so I'll rename it sourceType. Anything else that reads subtitle still needs a look. Reordering the arguments and renaming the field is simpler than adding a second constructor.

The ComponentStyle copy constructor copies fields one by one and never copies refreshStyle. Every other field it copies is a String, primitive or enum, so a reference copy is harmless for them. The refresh style is a mutable object, so I'll share the reference as the other fields are shared, and change the doc comment to say so. A deep copy would need a copy constructor on RefreshComponentStyle, which is more than this fix requires.

In AdCacheManager both setInterstitialId overloads that take a CachedContext use screenId!! to look up the displayed flag. That happens before the existing null check on screenId, so a context whose screenId is null throws. Indexing the map with the nullable key removes the crash, and the later guard already skips the store.

The tests should pin down three things. The header click intent's options must join title and screen type as "Shows Generic". A copied style must hold the same refresh style instance. A context returning null must leave getInterstitialId null after both overloads are called.